The level reset thread reads two GameMenu flags called cancel and skip, and ends by calling startLevel. Those names hide what the code does. The flags pick between screen 70 and screen 71, probably version-mismatch notices for the client and the host. The final call returns to the menu rather than starting a level. Rename them so the reset logic reads truthfully.

Today the thread opens the save error if the exit flag is set. It then checks isCancelFlag first and, if that is not set, isSkipFlag. Each branch sets screen 70 or 71, hides the top bar, opens item screen 13 or 0, and clears selectedIndex. Next it clears both flags, hides the game, and calls startLevel(true) when the restart flag is set. That call resumes the menu, as the cleanup paths do; no level is started. I suspect the two flags mark an outdated client and an outdated host, but I should confirm where GameMenu sets them before I settle on the names.

This is a rename only, so the behaviour must not change. The branch order, the screen numbers, the item screens, and clearing the flags after teardown all stay as they are. I rename the accessors to isClientOutdated, isHostOutdated, clearClientOutdated and clearHostOutdated, and rename startLevel to resumeMenu. LevelCleanupThread, CleanupThread and their comments have to change in the same step. A test should check that each flag still leads to its own screen and that both flags are cleared afterwards.